The factory behind this provider builds a generic `TaskRunner`, but the dependency graph now expects the service-bound task runner. It should also receive the background executor and clock-side values under the types its constructor actually takes. Until then, the service gets the wrong runner, or the code fails to compile against the updated dependencies.

Right now `get()` pulls the context, the weak reference, `BackgroundExecutors.cache`, settings, scheduler, config, a value from `clockProvider`, the merged set wrapped in `SetWrapper`, and the `ServiceHandle`. It hands all of them to a plain `TaskRunner`. The runner this provider should produce is the service-oriented one, so the return becomes `ServiceTaskRunner` with the same argument order.

That runner's constructor probably declares the cache as a `ListeningExecutorService` and the eighth supplied value as an `AdConfig`. So the locals change type to match what `BackgroundExecutors.cache` and `ValueSupplier5.getValue()` now yield. The name `clock` is unclear once its type is `AdConfig`. I keep it to limit churn, but I still need to confirm that `getValue()` really returns `AdConfig` now.

`ServiceTaskRunner` and the field-type change in `BackgroundExecutors` have to exist elsewhere, and I still need to check other callers of `cache` and of `TaskRunner`. A test should assert that `get()` returns a `ServiceTaskRunner` with the service handle and cache wired through. It should also cover the null check on the reference.